ServiceFactory is typed against the project's own factory and provider interfaces, so it cannot be handed to Dagger or built from standard javax.inject providers without adapters. It should be a plain Dagger factory whose context, config and scheduler inputs are ordinary javax.inject providers, so it fits the dependency graph like any other binding.

Today ServiceFactory implements InstanceFactory and keeps three public InstanceProvider fields (contextProvider, configProvider, schedulerProvider), all set by its constructor. Those are in-house abstractions. Anything that holds Dagger's Factory or javax.inject.Provider instances has to wrap them before it can build or consume this class. That friction is the real issue. The static members that delegate to ApiProvider.INSTANCE (instance, okHttpClient, hosts) have nothing to do with it and I leave them alone.

I am switching the class to implement dagger.internal.Factory<Object> and typing the fields and constructor parameters as javax.inject.Provider<?>. I am not narrowing them to concrete element types yet. The get() body probably casts whatever the providers return, and keeping Object and wildcards means I don't have to rewrite it now. I still need to check that get() compiles against Provider.get(). I also need to update every caller that constructs ServiceFactory with InstanceProvider values, and see whether InstanceFactory is still used anywhere else.

A test should build the factory from three javax providers and check that get() returns a non-null result. It should also check that each provider is actually called, and that the static accessors still delegate to ApiProvider.INSTANCE.